The APK installer no longer builds against the reorganized project. The app's storage helper has moved to another package, and the download request names its target-file property differently now. The installer should compile again and still save the downloaded APK to its resolved install path.

The installer imports AppStorage from c4 and tells the FileDownloadRequest where to write by setting task.downloadFile to File(resolveApkFilePath()). The storage object now lives in app.storage and roots everything under the app's files directory. The file-target property on FileDownloadRequest is probably called mDownloadFile, so I will confirm that on the class itself. RequestConfig does expose a downloadFile, but it is a separate settings class. Moving the installer onto it would change how the request is built, so I will keep the FileDownloadRequest flow and only fix the import and the property name. HashHelper keeps coming from c4.

resolveApkFilePath probably depends on AppStorage. It is worth checking that it still resolves to a writable location now that the download dir is the files dir. Any other c4.AppStorage imports in the project need the same fix. A test should pin down two things: the download writes to exactly the path resolveApkFilePath returns, and onSuccess receives a File at that path.